When the background geo-location info job in DownloadGeoLocationInfoJobService cannot download location info (for example, the location server is unreachable), the job never finishes. It stays pending and is never retried. A failed download should end the job right away and ask the job scheduler to reschedule it, so the device location can still be resolved later.

In the completion listener, a cancelled task returns early, and that case is fine: onStopJob already removed the entry and returned false. A successful task reads the LocationInfo, updates the GeoLocationMonitor and starts a composite weather task, whose end calls onWeatherFinished. A task that is neither cancelled nor successful falls through the isSuccess check and does nothing. finishJob is never called, the jobId stays in pendingJobs, and the scheduler is never told the job is done. The existing comment says as much.

The fix is an else branch that calls finishJob(jobId, true). It finishes the job and asks for a reschedule, the same as the standard JobService contract. I keep the cancelled check ahead of it so cancelled jobs still get no reschedule. I also update the comment. A test should start the job with the server down, idle until it finishes, and assert that both finished and reschedule-needed are true. A companion test should check that the success path finishes without a reschedule.